The signal lamp on the bookshelf and reading-room screens only lights fully on an instant answer. Every other answer to the connection check shows as dim, because the lamp has no level bounds to compare the interval against. The home page should fetch those level bounds from the server when online, so the lamp shows a real level for ordinary and slow connections.

Today HKEPEbookApp.netStuts is never filled, so the lamp logic has no ranges to work with. The test reflects that: an interval of 0 gives tb_signal_05 and anything else gives tb_signal_dim. The home page already asks for the system message when Utils.isInternetAvaiable is true. I add a second request next to it, using TaskOrMethod_ProductGetnetworkstatus and reusing the same params builder. The response's networkstatus is a JSON object mapping each level to a range string such as "low-high" or "low+". In taskFinished I copy it into a HashMap<Integer, String> and assign it to netStuts. If networkstatus is missing or is not an object, I leave netStuts untouched, so the lamp probably keeps its current fallback. Because netStuts is static, AppRunner has to reset it to null between tests, or one test's levels would leak into the next.

The test should pin down the stub levels. Per the test's comment, network.json gives level 5 up to 100 ms and level 4 up to 300 ms. So the first measured interval must be at most 300 and light level 5 or 4 on both lamps. A broadcast of 1000 ms should then show tb_signal_02 on both lamps, in the 801–1500 range.